In the Java binding for OdDgPrintStyleFenceCreationData, setElementTypes passes only the raw native pointer of the element-types array to the native call. A caller who drops the array right away risks it being collected and freed mid-call. The setter itself should keep the array alive until the call returns, so callers need not.

Right now setElementTypes takes the native pointer with OdDgElement_ElementTypesArray.getCPtr(value) and hands only that long to TG_DbJNI.OdDgPrintStyleFenceCreationData_setElementTypes. Once getCPtr returns, the JVM may treat the Java wrapper as unreachable, because nothing later uses it. A finalizer or cleaner could then free the native memory while the native setter is still reading it. The current comment just makes this the caller's job, which is easy to get wrong.

I'll wrap the native call in try/finally and call java.lang.ref.Reference.reachabilityFence(value) in the finally block. That keeps value strongly reachable until the call has returned, even if it throws. Passing the wrapper object itself into the JNI signature would also work, but that means changing the TG_DbJNI declaration and the native side. The fence needs Java 9 or later, which the project's target level still needs checked against. A null value probably behaves as before, since the fence accepts null. The comment should say the setter now keeps value alive. A GC stress test is hard to make reliable, so I'd at least check that setting and then getting element types round-trips.